On the firmware upgrade screen, the progress dialog shown while versions are being checked is never dismissed. This happens when the server reports no firmware, and once both the server version list and the device's Wi-Fi version have arrived. The spinner should close once those checks finish.

Right now, when the version query hits its onEmpty callback, FirmwareUpdater only calls view.latestVersion("") and leaves the progress dialog up. In the success path, the comparison runs right away unless the device mid is "80300". For that mid it waits until wifiVersionReceived is set by the JSON handler that parses the polled device version. Neither path closes the dialog. There are two independent async results, the server version list and the device's Wi-Fi version, and either can arrive first.

I'll add a versionListReceived flag, set once the list callback has handled its response. Then the Wi-Fi handler dismisses the dialog after setting wifiVersionReceived, but only if the list is already in. The onEmpty path dismisses directly, since there is nothing to compare. I still need to check the order where the Wi-Fi version comes first and the list comes later. In that case the dismissal probably has to happen on the list side, inside or after compareWifiVersion. A test should cover both arrival orders and the empty case.